Several local names are misspelled: fristClass in the second-business presenter and the API interface, and totaPriceTv and logistisTv in the order footer code. They make the code harder to read and search. Correct the spellings without changing what is sent to the server or how the screens behave.

Today getSecondBusiness takes a parameter named fristClass. It logs it together with the longitude and latitude and hands it to mApi.secondHomePage. The Api method carries the same misspelling in its Java parameter name. The order fragment has two similar typos in local TextView variables. These are pure renames. Parameter and local variable names are not part of any external contract, so renaming them in the presenter, the interface and the fragment changes no behaviour.

The one trap is the Retrofit annotation @Field("frist_class"). That string is the form key the server expects, so it has to stay misspelled. Only the Java identifier changes. I also need to catch every use of each renamed local: the visibility checks, setText calls and the click listener in the footer code. Otherwise it won't compile. No test beyond a successful build is needed, though a request check could confirm the form key is still frist_class.